Across the UI package, and in BodyLabWorkshopView in particular, layout sizes are passed to LinearLayout.LayoutParams as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. That makes the layout code hard to read and review, and it is easy to mistype. The sizing should be written with Android's named layout constants so its intent is obvious. Every view must keep exactly the size, weight and margins it has today.

BodyLabWorkshopView builds its layout in code. In several places it passes raw integers to LinearLayout.LayoutParams. The board under the stage caption gets a width of -1 with a height taken from the zz_bl_board dimension. The rows made by addRow and the columns made by addColumn get -1 by -2. Each button uses a width of either 0 or -1, depending on whether it expands, with a height of -2 and a weight of 1 or 0. These values are Android's MATCH_PARENT and WRAP_CONTENT written as literals. The behaviour is correct, but the meaning is hidden. The sibling views, including RhythmTapView, DiscoveryStageView, MarketStageView, SafetyStageView and SequenceModule, use the same pattern, so I'm cleaning them up consistently.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would work too, but it makes already long addView lines longer still. Since the class extends LinearLayout, I probably can't rely on the inherited name to be short and clear anyway. The 0 width on expanding buttons stays a literal, because it is not one of these constants. With a weight, it is the usual way to ask LinearLayout to share space.

The change has to be purely mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Weights, margins from zz_game_gap and dimension-based heights are left alone. No test is needed beyond compiling and checking that the screens lay out as before. An existing layout or screenshot test, if one exists, should pass unchanged.